The sub-comment list adapter no longer builds against the updated shared adapter and widget libraries. Those libraries changed how several members are reached: the data-size and footer "end" flag are now accessed differently, the image-loading option parameter has a new name, and the comment menu item, the report dialog and the clickable-span helper on the content view use new listener and method names. The adapter should compile again against the new APIs and behave exactly as before: the same header, replies, load-more footer with its end marker, avatar placeholders, delete and report menus, and tappable links in reply text.

SubCommentAdapter still talks to the old surface of the base adapter and helper widgets. It reads `dataSize` as a property in getDisplayItemCount, calls `setEndVisible(true)` on a LoadMoreFooterViewHolder in createLoadMoreViewHolder, passes the Glide tweak to `loadImage` as `placeholder = { ... }`, registers delete actions with `menuItem.setOnItemClick`, registers report choices with `setOnMenuItemClick` on the dialog from ReportDialogUtils, and calls `enableSpanClicks()` on the content TextView when the text is Spanned. The libraries have been reworked, so those names no longer resolve. Other adapters in the project are switching to `getDataSize()`, `getItems()`, `getLoadMoreViewHolder()` and similar in the same way, so this is one part of a wider migration, not a local fix.

I keep this a straight rename at each call site instead of adding compatibility extension properties or wrappers that would bring back the old names. Wrappers would hide the migration, and the sibling files are already calling the new members directly, so consistency argues for doing the same here. The footer flag becomes the property assignment `endVisible = true`. The image call keeps its lambda body, `centerCrop().placeholder(R.drawable.ic_default_head_img)`, but the named argument is now `l`. That is an unclear name, and I rely on the library's signature for it, not on any meaning in the word. Both avatar sites, in the header binding and in the reply rows, need that same change.

The item count logic has to stay exactly as it is. It returns 0 when there is no holder or when the data size is 0. Otherwise it returns the data size plus 2, because the header and the load-more footer each take one slot. Only the way the size is read changes. The menus keep the same behaviour: the delete item invokes `replyListener` with the reply and dismisses the dialog, and the report item invokes `reviewListener` with reply id, item id and content. The listener lambdas for the new names should keep their parameter shapes; the report one still takes two arguments. That is worth checking against the dialog's declaration.

A test should pin down that the display count is 0 for an empty list and size + 2 otherwise. It should also check that the footer shows its end marker. In a manual pass, the delete and report menus should fire their callbacks, and links in Spanned reply text should still respond to taps.